On the subscribe list screen, every network reconnect re-requests the current page, even when rows are already on screen. This can duplicate or disrupt the list. Also, when a request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Both need fixing.

Right now `onNetworkConnected` calls `presenter.subscribe(String.valueOf(currentPage))` on every connect. The first load starts there instead of in `initData`, so the call has to stay. But a reconnect after pages have loaded fires another request for whatever page `currentPage` points at. Depending on how success appends, that probably duplicates rows or jumps the list. I'll guard the call on `dataList.isEmpty()`. That keeps the first load and any retry after an empty start, and skips refetching once there is content. The comment needs rewording to match.

`showError` currently only toasts and closes `loadingDialog`. That leaves `recyclerView` refreshing and the footer in its loading state. I'll call `recyclerView.refreshComplete()` every time. When `!isRefresh` I'll also set the footer back to `LoadingFooter.State.Normal` so load-more can be tried again. Tests should check both: a reconnect with a non-empty list makes no request, and an error resets the spinner and the footer.